The AnGaPopup tooltip appears in the wrong place, at least on first display. For each direction (bottom, left, right, top, types 400–403) the popup should sit next to the anchor view RLL and be centred on it. At the moment it is shifted, as if the popup had no size. This looks broken, and the arrow on the bubble background may not point at the element it refers to. The popup should land in the right place every time, including the very first time it is opened.

In show, the code sets the directional background on mView and then calls pw.showAtLocation. The offsets come from mView.getWidth() and mView.getHeight(): half the width for the bottom and top cases, half the height for the left and right cases, and the full height in the bottom case. Those getters return values only after a layout pass. Before the popup has been shown, mView has never been laid out, so they are probably zero. The centring terms then drop out and the popup is misplaced. It may look right on a later show once a layout has happened, which would explain why the problem is intermittent.

My fix is to measure mView myself in each case, after setting the background and before computing offsets. I use UNSPECIFIED measure specs for both dimensions so the view reports its natural content size, and I read getMeasuredWidth and getMeasuredHeight instead. The measure has to come after setBackgroundResource because the background's padding changes the measured size. I considered posting the show call until after layout, or adding a layout listener. Both would delay the popup and still need a first layout, and the popup window isn't attached yet, so measuring upfront is simpler. RLL is already on screen, so its getWidth and getHeight are fine as they are.

One edge case needs care. If mView's content wraps text, an UNSPECIFIED width lets it measure as one long line, which could make it wider than what the PopupWindow actually shows. I should also check whether the PopupWindow was created with explicit dimensions that differ from the measured size. For testing, show each of the four types the first time and confirm the bubble is centred on RLL with the arrow pointing at it, then show it again and confirm the position doesn't change.